The shared-preferences helper's accessors carry meaningless numeric suffixes: getString2, getString3, getInt2, putString2, getBoolean2, getBoolean3 and so on. Callers cannot tell them apart by intent, and the suffixes wrongly suggest different storage. The helpers should use plain names that overload by parameters (getString, getInt, getBoolean, putString…). Every caller, tests included, should use those names, and behaviour must not change.

PrefsUtils has several typed helpers. The key-only ones (putInt2, getInt2, putString2, getString2, putBoolean2, getBoolean2, getBoolean3) all read or write the single preferences file "value". getString3 takes a context, a file name and a key, and reads from that file. The digits carry no meaning. getBoolean2 and getBoolean3 differ only in whether a default is passed, and getString2 and getString3 differ only in their parameters. Java overloading already handles that, so I am dropping the suffixes rather than inventing descriptive ones. No two signatures end up the same: getString(String) and getString(Context, String, String) differ in arity, and so do getBoolean(String) and getBoolean(String, boolean). The defaults also stay the same: 0, "", false, or the flag passed in.

This is a rename only, so every call site has to move with it. That includes MCBApplication, OfficalCenterActivity, LoginActivityTest and SettingActivityTest, and probably other activities that still need a look. In SettingActivityTest, the logout check reads userid, username and the "user"/"userinfo" entry, and the push toggle reads isPush through the overload that takes a default. These tests already fix the behaviour, so their passing unchanged after the rename is the check that matters.